The square-dance player from a partner's link misbehaves in three ways. The menu does not show the video's real length as its total time. Pausing and then pressing OK on the pause ad does not carry on from the paused moment. Choosing Next in a list of videos shows the play ad again, but when it finishes counting down the second video never starts. A viewer should see the correct total, resume where they paused, and get the next video after its ad. This also needs tests so these basic controls stay working.

Today `PlayController.onPrepared` reads the length from `currentEngine.getDuration()` and passes it to `view.setDuration`; it also stores it on `currentSong.duration`. The same call drives the "under 10 seconds left" reminder for the next song's name. With a 30-second video the menu should show 00:30 as its total, and it doesn't. For these players the length comes back from `getPosition()`. That naming is unclear, but it is the engine's contract as it stands. So I'll read it from there in both places and leave a comment so nobody "fixes" it back. The reminder then computes length minus the current time, which is what its comment intends.

Pause is the second problem. In `DanceGeneralPlayActivity`, the pause branch pauses the ad, hides the playlist, calls `getCurrentEngine().pause()` and focuses the pause button. On these players `pause()` releases them, so there is nothing left to resume. `stop()` is the call that holds the position, and `reset()` resumes from it. I'd rather map to the engine's real semantics at this one call site than rename methods across the engine interface. That rename would touch every player, and the other call sites still need a look anyway.

Next is the third problem. Pressing Next shows the play ad, and when its countdown ends `onAdStart` runs. After the first time, it calls `playController.resumePlay()`, which continues the old engine instead of starting the newly chosen song. It should call `play()`, so that after the ad of next or previous, or a login change, the song now selected plays. The countdown may not even reach `onAdStart` the second time. `AdCountdownView` nulls its `listener` when it is torn down, and the dialog reuses the same view, so the second countdown ends silently. I'll keep the listener and only clear the handler messages. The risk is a detached view reporting a stale finish. Since the handler callbacks are removed, it probably has nothing left to fire, but I should check that the dialog is the only owner.

The tests live in `DancePlayTest`. Every test first sets a `ShadowMediaPlayer` media info provider for a 30 s video, so the length is a known fact. The existing `squareDancePlays` additionally asserts that "00:30" appears. The arrow-key loop that reaches Next becomes a small `focus` helper that presses RIGHT up to six times and asserts the focused id.

For pause and resume, I let the video run 3 s, focus `iv_in_dance_play_pause`, press CENTER and settle. I read the first mm:ss text as the shown time and require it to be at least 3. Then OK on the pause ad, and CENTER again to bring the menu back. The Pause label must be showing, and the time must not be less than it was when paused. That ordering check catches a restart from zero.

For Next, I need a list of two, so I launch `DanceGeneralPlayActivity` directly with the extras that a list hands it. Those are `position` 0, a `playList` of two `MvLibSongModel` entries (4001 and 4002), and `songType` 0. I focus Next, press CENTER and settle 4 s to cover the ad's 3 s. The test then asserts three things: a `getVedioPlayUrlNew.action` request for id 4002 goes out, the player is playing, and the second title is on screen. Without the listener or the `play()` change, the request or the title would be missing.